Across the remote data code, the RxJava `Observable` type is imported under the alias `ApiCall`. Readers can't tell at a glance that these calls return plain RxJava streams. We want every signature to name `Observable` directly, with no change in behaviour.

Today `FetchLinkUseCase.execute` returns `ApiCall<AppResult<LinkModel>>`, where `ApiCall` is just `io.reactivex.Observable` under another name. The same alias turns up in `AppRemoteDataSource`, `ApiService`, `BundleApiService` and `HomeViewModel`. The alias adds no type safety, because it is the same type. It only hides what callers are really dealing with. Dropping it means importing `Observable` plainly and spelling it out in each signature. I'm not introducing a `typealias`, since that would keep the same indirection under a new name.

The alias lives per file, so I have to update every file that uses it. If I miss one, it still compiles, since that file keeps its own alias for the same type. I'll search the project for `as ApiCall` to be sure. Overrides still line up with `UseCase` and the data source interface, because the type underneath is unchanged. A test only needs to confirm the build still compiles. The `!!` on `input.link` and the log line stay as they are.